The overlay-permission event that the result cards post to the boost, cooler and junk-clean screens is modelled as a sort-state object with sortMode and checked fields. It has nothing to do with sorting. Anyone reading these handlers has to guess what it means. Give this event a name and fields that say what it carries: which screen it is for, and whether overlay access was granted. Behaviour must stay the same.

Today BoostActivity subscribes to SortState. It acts only when sortMode is 1. When checked is true, it relaunches itself with FLAG_ACTIVITY_CLEAR_TOP and adds a suffix to the analytics label. After that it either requests usage access or posts a FloatingPermissionEvent with its first flag false. CoolerActivity does the same for mode 3 and JunkCleanActivity for mode 2. The senders are the floating-window card paths in CoolerResultAdapter: a true value when the app-op watcher first sees the overlay allowed, and false when usage stats are missing. The name SortState and its fields hide all of this, and the comments already have to explain it.

I'm adding a dedicated OverlayPermissionEvent with screen and granted fields. I'm not reusing FloatingPermissionEvent, because that event is already a separate signal for the relaunch path, and merging the two would change behaviour. In this file only the import, the subscriber parameter type, the field reads and one word of the comment change; the mode 1 check and the relaunch stay as they are. Every poster and subscriber has to move over together. EventBus dispatches by type, so a sender still posting SortState would silently reach nobody. Other posters, probably other result adapters, still need a look. A test should check that a screen-1 event with granted true relaunches BoostActivity, and that events for other screens are ignored.